The leaderboard adapter no longer builds: its two calls to the view model's sub-item loader still pass the arguments `isPagination` and `sort`, but the loader's parameters are now named differently. Paging and sort-toggle requests must keep working exactly as they do today.

The adapter calls `viewModel.getLeaderBoardSubItemList` in two places. The scroll listener sets `isLoading`, pre-increments `currentPage` and passes `isPagination = true` so the next page is appended. The sort button swaps the icon, stores `sortValue` in the tag and passes `sort = sortValue`. The view model's signature now names these parameters `shouldAppend` and `sortBy`, so both named arguments fail to resolve. The same renaming is happening across other callers in the project, such as `getAppointmentList` and `getCampaignList`.

The fix is to rename the two named arguments and leave everything else alone. Switching to positional arguments would tie the calls to parameter order and invite silent mistakes between the page string and the sort value, so I keep them named. The id, the page string and the increment logic stay as they are. I should check whether any other callers of this method still use the old names. A test should pin down that scrolling sends the next page with append enabled, and that a sort toggle sends the new sort value with append left at its default.